The JSON adapters, starting with CreateTicketAdapter, implement fromJson and toJson on Apollo's JsonReader and JsonWriter but do not declare the IOException those streaming calls can raise. Java callers cannot see or handle that failure, and the classes may not compile against the Adapter interface. Each adapter's fromJson and toJson should declare IOException.

CreateTicketAdapter implements Adapter<CreateTicketMutation.Data>. Its fromJson reads the "createTicket" field through a JsonReader, and its toJson writes through a JsonWriter. Neither method declares a checked exception, yet the reader and writer calls underneath can probably fail with IOException. In Java, a call that throws a checked exception has to either catch it or declare it. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real cause from callers. Declaring throws IOException on both overrides is the honest fix, and the sibling adapters, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter, lack it in the same way and need the same pattern.

The work is the java.io.IOException import plus the two method signatures. The method bodies, the null checks and RESPONSE_KEYS stay the same. Whether the Adapter interface itself allows a throws clause on these overrides still needs a look, because an override can only declare checked exceptions its parent permits. The check that matters is that the module compiles. It is also worth pinning down that a reader failure during fromJson reaches the caller as an IOException instead of being swallowed.